The launcher tests check the "no valid license" behaviour only through internal helpers, ProductInfo and LicenseChecker.readKey, not through the driver's public MarkLogicDriver API that applications actually call: getInformation, getRTK, setRTK and checkRTK. The tests should pin down what that public surface reports when no license is installed and when the installed key is not valid, so regressions there are caught.

Today, installIsRefusedAndInstallsNothing reads the "License" entry through ProductInfo.getProperty. The invalid-file test calls LicenseChecker.readKey with a product number, a class and a status array, then asserts that the status is nonzero. Both go through internal plumbing. If the driver's own accessors drifted, for example getInformation returning a different "License" string or getRTK not reflecting the installed file, these tests would still pass. I want to assert against MarkLogicDriver directly, which needs a new import of cdata.jdbc.marklogic.MarkLogicDriver next to MarkLogicDriverMain. getInformation may throw a checked exception, so the first test probably needs to declare throws Exception.

In the refused-install case, getInformation(null).get("License") should say "No license installed.", and getRTK should return an empty string. Setting "K-1" should read back from getRTK, but checkRTK("K-1") must be false. The test then resets the value with setRTK(null) so it does not leak into other tests. Whether null really clears it back to empty still needs a look. In the invalid-file case, getRTK should return the key from the file and checkRTK should reject it. The existing LicenseManager.getLicense and SNO assertions stay as they are.